The orders screen's popup menu and its order printout ignore which product flavor the app is built as. Every build currently behaves like the taxphone variant. It shows the invoice and delivery-note review entries, the Z report submenu, fiscalization and Info, and it uses the taxphone order format. The Archive and Data backup entries also appear in every build, including birobox. The menu entries and the print format should instead follow the flavor the app is actually built as. That way the birobox and other variants only offer the features that apply to them.

In OrdersActivity, showPopupMenu decides which entries to add by checking whether the literal string "taxphoneTest" contains "taxphone". xobracun uses the same check to pick the NarociloFormatter(32) path. The Archive/Backup block checks the opposite: whether "taxphoneTest" is not equal to "birobox". All of these compare two constants, so the outcome is fixed. Every taxphone-only item is always added, the Archive/Backup items are always added, and the taxphone order formatting is always chosen. Nothing about the real build changes this. The strings look like a variant name that was inlined, which is why the checks do not vary.

The fix is to compare against the flavor name Gradle generates, BuildConfig.FLAVOR, and to keep the exact same predicates. That means contains("taxphone") for the taxphone features and !equals("birobox") for Archive/Backup. I am keeping contains rather than switching to equals. The "taxphoneTest" value suggests there are several taxphone-derived flavors, and they should all get these features. A separate boolean per feature in the build config would be cleaner. But that means editing the Gradle file, and the flavor string already carries the information. I need to import si.valrinia.POS_local.BuildConfig. I should also check that the module actually defines product flavors. Without flavors, FLAVOR is an empty string: the taxphone items would vanish and Archive/Backup would still appear.

The menu item ids and ordering stay the same. The click handler should keep working, though it probably deserves a look to make sure it doesn't assume an id is always present. In xobracun, the non-taxphone branch becomes reachable for the first time, so it needs checking too. For testing, build or unit-test each flavor. A taxphone flavor should show items 1, 2, 4, 9 and 10 and use the taxphone formatter. Birobox should hide Archive and Backup. Any other non-taxphone flavor should show Archive and Backup but none of the taxphone items.